The update notification popup has two problems. On non-Windows systems the downloaded update cannot be opened, because its path is built with a hard-coded backslash. The progress bar is also updated from outside the Swing event thread, which can cause glitchy or unreliable repaints during a download. Both should behave correctly on every platform.

When the download finishes and the updator has not been stopped, the popup joins filePath and the file name from getFileName() with a literal backslash and passes the result to openFile. That only works on Windows; on Linux or macOS the backslash becomes part of the file name and opening fails. Using File.separator gives the right separator on each platform. I could build a File from the parent and the name, but openFile takes a string, so the one-token change is the smaller edit. Whether filePath can already end in a separator, which would double it, still needs a look.

The progress code calls getProgressBar().setValue(status) from whatever thread reports download status, probably a worker thread, and Swing components should only be touched on the event dispatch thread. I will wrap the call in SwingUtilities.invokeLater, copying status into a final local first so the Runnable can capture it. previousStatus stays on the calling thread, so the check that the value only rises is unchanged. A test should check that the opened path uses the platform separator and that setValue runs on the EDT.